The fused-location data source calls Play services through single-letter methods such as `a()`, `b()`, `c()` and `d()`, and assigns a field `a` on `LocationRequest`. It is unclear what each call does. It also cannot be built or tested against the published location library, where those members are not reachable by name. The source should use the library's ordinary public calls and keep its behaviour. That behaviour is a one-shot, low-power request with the same timing values, mock fixes reported as errors, and unavailability reported without stopping. A fake client in a test must be able to drive it.

Today the callback takes its fix from `locationResult.a()` and checks availability with `locationAvailability.a()`. The request is built with `LocationRequest.a()` and then a run of overloaded `a`, `b`, `c` and `d` setters plus a raw `a = 1` assignment. It is started and stopped with two calls that are both named `a` on the client. The comments already say what is intended: priority 104, which is low power, and a fastest interval, interval, max wait and expiration of 1000, 5000, 60000 and 3600000 ms. The comments do not say which letter maps to which setting. A test double can override the start and stop methods separately even though they share one name, because their parameter lists differ.

So I map each call to its named counterpart. The request uses `create`, `setPriority` with `PRIORITY_LOW_POWER`, and `setFastestInterval`, `setInterval`, `setMaxWaitTime` and `setExpirationDuration`, in that order, matching the existing `toMillis` values. The one update becomes `setNumUpdates(1)`. Starting uses `requestLocationUpdates(request, callback, null)`, and stopping uses `removeLocationUpdates(callback)`. I pass a null looper rather than adding a looper parameter to the constructor. That probably keeps callbacks on the calling thread's looper and leaves `GooglePlayServicesLocationProvider`'s construction simple. The mock-provider rejection, the stop after either outcome, and the non-stopping unavailability error stay as they are. The GoogleApiClient-based source uses the same request settings, so it needs the same renaming, including `isConnected`, `connect`, `disconnect` and the register/unregister calls.

A Robolectric test should pin down several things. It should use a fake `FusedLocationProviderClient` that overrides the three-argument `requestLocationUpdates` and `removeLocationUpdates`. Registering without coarse-location permission should yield only "Location permission not enabled". After the permission is granted, a real fix should reach `onNext`, and a mock fix should arrive as an error. The captured request should carry the low-power priority and the expected intervals, and removal should be counted once per run.